The fast domain expansion key handler wraps the domain expansion effect in an explicit MobEffect cast and imports MobEffect only to support that cast. The cast adds nothing, because the registry object already yields an effect. The goal is to remove this noise so the handler matches the other cleaned-up procedures and stays easier to read, with behavior unchanged.

When the key is pressed, KeyFastDomainExpansionOnPressProcedure checks whether the server player already has the DOMAIN_EXPANSION effect. If so, it sets PlayerSelectCurseTechnique to JjcdModConstants.CANCEL_DOMAIN_EXPANSION, and otherwise to DOMAIN_EXPANSION_SKILL_ID. It then syncs the player variables and calls StartCursedTechniqueProcedure. The check passes JujutsucraftModMobEffects.DOMAIN_EXPANSION.get() through a (MobEffect) cast. That cast is probably redundant, since get() should already return a MobEffect type, and it is the only reason net.minecraft.world.effect.MobEffect is imported here.

I am removing the cast and the import and leaving the ternary and the rest of the flow as they are. I want a minimal, behavior-preserving change, not a restructure. The same cleanup is happening in the domain-type menu handler, the double-jump tick procedure and the block-item registration, so the code stays consistent. It is worth checking that the effect registry object's generic type really is MobEffect or a subtype, or the call would stop compiling. No new test is needed beyond the build. A quick in-game check should confirm that pressing the key toggles between starting and cancelling domain expansion as before.